NumberDimensionSpecification calls its null-check and equality helpers through an unclear class, `j` in package `q.e0.d`, with one-letter methods `f` and `a`. Readers cannot tell what these do, and they may not match the Kotlin runtime the project builds against. The class should use the standard Kotlin runtime helpers under their real names, and its behaviour should not change.

Today the constructor and `getDimensionValue` call `j.f(value, "name")` on the non-null parameters. `equals` uses `j.a` to compare the wrapped `numberSpecification`, and it also requires matching `getUnit()`. From how they are used, `f` rejects a null parameter by name and `a` is a null-tolerant equality check. These are exactly `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I swap the import and the call sites one for one.

I could use `java.util.Objects.equals` and `requireNonNull` instead. That would change the exception type and message on null. It would also make this class differ from its siblings: `ImageOptions`, `ImageSpecification`, `TextUtils` and `TemplateTypefaceSpecification` need the same cleanup, and there they also map `g`, `l_2` and `n_2` to `DefaultConstructorMarker`, `Function1` and `NotImplementedError`. Keeping Kotlin's `Intrinsics` keeps everything consistent. I should probably confirm that the Kotlin stdlib version in use still provides `checkParameterIsNotNull`, since newer releases deprecate it.

The behaviour must stay the same:
- An unresolved number still yields `0.0F`.
- `equals` still demands the same class, an equal specification and the same unit.

Tests should check that:
- the constructor throws when given null;
- two instances are equal when they have the same specification and unit;
- instances with different units are not equal;
- a null `getFloat` produces zero.